The home screen's "Écouter le brief du jour" pill keeps replaying yesterday's audio. Once a brief is cached, a later day's tap reuses that file instead of fetching the new brief. Each day's tap should play that day's brief.

Today the pill calls player.play with a fixed cache name, "brief-today.m4a", and the voice test deletes that same file after a fresh briefing. The name says "today", but nothing ties it to a date. The player probably serves a cached file when one exists, so after the first play of a day the next day still gets the old bytes. The voice-test path only covers the case where the user asks for a new briefing. I'll put the date into the name through a small helper that formats LocalDate.now(). A new day then means a new file, and a cache miss fetches the new brief. I prefer this to checking file age or clearing the cache at midnight, which takes more code and is easier to get wrong. The helper has to be shared by both the pill and testVoice's delete so they can't drift. Old dated files may pile up in the cache dir, which probably deserves a look later.

The test in HomeTest should plant yesterday's dated file with junk bytes, click the pill, and assert that today's dated file holds brief.wav. That shows the stale day is ignored and the fetch lands under today's name.